The Compose screens for the parcel-locker and door-delivery flows, including the attach-address-label screen, check their required parameters and compare composition key hashes through a helper class whose name says nothing about its purpose. Anyone reading or debugging these screens has to dig into that helper to learn that one call is a null guard and another is an equality test. I want these screens to use the standard Kotlin runtime checks instead, so the intent is obvious at each call site and all the screens follow the same convention. Behaviour should stay the same.

In `AttachLabel`, the function first calls `p_2.f` on `failedTask`, `onBackPressed` and `onContinue`, passing each parameter's name as a string. Then, in each of the four layout blocks, it writes the key hash only when `updater.n()` is true or `p_2.b(updater.g(), keyHash)` is false. From these call sites, `f` acts as a non-null parameter guard and `b` as a null-tolerant equality test. The name `p_2` gives no hint of either role, and that is the whole problem here. The logic itself is fine.

The replacements are `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons. Both come from the Kotlin runtime the code already depends on, since it imports `kotlin.jvm.functions`. Both say what they do, and they are exactly what a reader of Kotlin-on-JVM code expects in these positions. I could have wrapped `p_2` in a well-named local helper, but that only adds another layer. I am also leaving the other unclear names in this code alone (`o_2`, `v1_2`, the single-letter updater methods), because renaming them is a much larger change and not what this task asks for. I swap the import from `f8.p_2` to `kotlin.jvm.internal.Intrinsics`. Before I drop it, I need to confirm nothing else in the file still uses `p_2`.

The main risk is a change in meaning. `areEqual` is null-safe: two nulls compare equal, and a null against a non-null does not. That matters because `updater.g()` probably returns null for a slot that has never been written, and the write condition should behave as before. I should check that `p_2.b` really had the same semantics and was not, for example, an identity comparison. For the guards, `checkNotNullParameter` throws when given null. The exception type and message may differ from what `p_2.f` produced, so I need to look for anything that matches on them. The order of checks stays the same: `failedTask` first, then `onBackPressed`, then `onContinue`.

The same substitution belongs in the sibling screens, such as `DorreLinSizeKt`, `DorreLinInfoKt` and `VersionNotificationKt`, so the convention is uniform. In `VersionNotificationKt` the key is boxed with `Integer.valueOf`, so equality there has to be value equality. A test should show two things. Passing null for any required parameter of `AttachLabel` fails immediately and names that parameter. On recomposition with an unchanged key hash, the hash is not written again, while a fresh node or a changed hash still triggers the write.